The recent-files menu code is hard to read. The routine that shortens long file paths for menu labels keeps its pieces of the path in an array called `str`. Its helper that joins the middle pieces takes `strs` and builds a local also called `str`. With every index written as `str[...]`, it is hard to follow which value is the split path and which is a joined string. `getRecentFileMenu` also stores its result in a pointless local before returning it.

I'd like this tidied so the names say what they hold. Menu labels must come out exactly as they do today.

Today `getAbbreviation` splits the file path on a regular expression into an array named `str`. If that array is null or empty, it returns early. Otherwise it measures the first and last entries, picks `DEFAULT_FILEPATH_LENGTH` or `ADVANCE_FILEPATH_LENGTH` as the budget, and then runs through several branches. Those branches either keep trailing segments or cut the first or last segment with `substring` and add "..." where text is left out. The middle segments come from `getFilePathMidItemsStr`, which takes `strs` and builds its result in a local named `str`. So the same short name means "the split path" in one method and "the joined middle string" in the next. A reader of the branch conditions has to keep translating `str[0]` and `str[str.length - 1]` back into "first segment" and "file name".

The problem is only naming. The logic may be dense, but what hurts most is that nothing in the identifiers tells the reader the array holds path segments. I want to rename the array to `segments` throughout `getAbbreviation`. In the helper I'll use `segments` for the parameter and `midStr` for the string it builds. That matches the name the caller already uses for the helper's result, so the value reads the same on both sides of the call. `getRecentFileMenu` can simply return `new RecentFileMenuManager()` directly.

I considered going further: splitting the branches into small named methods, or replacing the repeated `"...".length()` with a constant. Either would change the shape of the arithmetic, and in this method the exact arithmetic is the behaviour. A pure rename can be checked by eye for equivalence. A restructure would need much more careful proof, so I'm keeping this to renames only. The notes about `substring` end indices going negative or past a segment's length describe a real weakness. It still needs a look of its own. Mixing a logic fix into a rename would make both harder to review.

The renames themselves need some care. `getAbbreviation` already declares `separator`, `midConStr1`, `midConStr2`, `result`, `characterNum`, `firstLen`, `lastLen`, `midStr`, `midItemsLen`, `subStr` and `len`. None of these is `segments`, so nothing shadows or collides. Using `midStr` inside the helper is fine because it is a separate method with its own scope. I have to catch every occurrence of `str`, including the ones inside `StringBuilder` constructors and `append` calls spread over several lines. A missed one would either fail to compile or, worse, still compile if some other `str` were in scope. I'll confirm no field named `str` exists in the enclosing class. The empty `catch (Exception e)` around the split, the null and empty check, and every comparison stay exactly as they are.

The same readability sweep touches other files. Those changes drop redundant array casts on `null`, replace magic numbers with named constants such as `FILE_STATUS_OPENED`, `SAVE_PWD_TYPE` and `Window.OK`, and rename cryptic locals. Nothing in this file depends on those changes, so it can be done on its own terms.

A test should pin the current output of the abbreviation for a range of inputs before the renames go in, and then assert it again afterwards. The inputs should cover:
- a path no longer than the budget, which is returned as is;
- a long path with fewer than two segments, which is cut and ends in "...";
- a multi-segment path whose first and last segments fit, exercising the loop that walks back from the end;
- paths with a short file name and with a long one, so each `substring` branch runs.

The method is private inside the menu manager, so the test probably goes through the recent-file menu's labels or reaches the method some other way. The expected strings must match exactly, not just in length.